The developer bottom sheet's cover logo fade does not work as it should. Inside the sheet's Column layout, the logo's AnimatedVisibility call resolves to the Column-scoped overload rather than the plain one. The logo should fade in and out with the ordinary visibility animation, and the sheet should keep building.

In DeveloperBottomSheet, the logo sits in a Box inside the cover's visibility block. That block lives inside the sheet's Column, and the AnimatedVisibility call there takes visible = showLogo and a modifier of size 80.dp plus more. Because a ColumnScope receiver is implicitly in scope, Kotlin resolves the call to the ColumnScope.AnimatedVisibility extension. That overload uses the Column's vertical expand and shrink defaults and is tied to the wrong parent, while the logo actually sits in a Box. I could pass explicit enter and exit transitions, or wrap things in a way that drops the scope. The simplest fix is a small private composable at file level, outside any ColumnScope, that forwards visible, modifier and content to the plain AnimatedVisibility.

The content type stays AnimatedVisibilityScope.() -> Unit, so the lambda body at the call site does not change. A comment should say why the wrapper exists, so nobody inlines it back. A UI test should check that the logo appears and disappears as showLogo toggles, and that it never shows without a cover photo.